ComposeGroupRegistry and its neighbours still type their callbacks with the unclear local aliases q12 and em6, so they do not line up with interfaces and callers that use Kotlin's own function and unit types. The callback signatures should use the standard Kotlin types instead, so implementations and callers agree and the code reads plainly.

Today ComposeGroupRegistry.a takes two q12 factories mapping an Integer to a key and a type, plus an i22 content renderer whose result type is em6. It wraps the three in an mw2 and hands it to groups.c with the count. Method b takes a g22 whose result is also em6. The interface it implements, jx2, probably has the same shape as ContentSwitcher, which is being moved to Function1 and Unit. If ContentSwitcher and jx2 switch while this class keeps q12 and em6, the overrides no longer match and the class stops compiling. So I replace q12 with kotlin.jvm.functions.Function1 and em6 with kotlin.Unit in both signatures and add the two imports.

I keep i22 and g22 as they are, since nothing here says which standard arity types they map to. The method bodies do not change. One thing still needs a look: mw2's constructor has to accept Function1, the way PagingItem's constructor now does. For a test, the simplest check is that the project compiles. Beyond that, I would call a(count, …) and check that groups receives count items that share the same key, type and content functions.